The HTTP client setup goes through opaque wrapper types. The first plugin's config only sets a couple of unexplained fields, so nobody can tell what it does, and requests are invisible when debugging. The first plugin should be Ktor's Logging: every request and response logged in full through the simple logger. The client should be the plain Ktor HttpClient, injected directly.

Right now ClientDefaultsConfig casts its receiver to an unclear type, pb.e_2.b_2. It puts a new m7.l0_2 object into a field named b and sets field c to 1. HttpClientSetup installs it as the first plugin under an equally unclear key. The intent can't be read from this. What we actually want from the first slot is request/response logging. So the config becomes a LoggingConfig. It sets the logger to Logger.SIMPLE via LoggerKt.getSIMPLE(Logger.Companion) and then sets the level to LogLevel.ALL. HttpClientSetup installs it under LoggingKt.getLogging(). Logging stays first, so the existing install order holds.

This only works if the whole chain uses real Ktor types. HttpClientSetup has to accept HttpClientConfig. ClientFactory must return the HttpClient itself, not an hb.e_2 wrapper. The Koin definition in NetworkModule and the consumers, such as BonusApiProvider, must resolve by HttpClient.class. Other injection sites that still ask for hb.e_2 probably need a look too. LogLevel.ALL logs bodies and headers, including AppVersion and UserAgent, which is noisy. A test should confirm that the Logging plugin is installed with level ALL, and that Koin resolves HttpClient with no qualifier.